The heartbeat (CP) screen still gets its random candidate list through an older user-list presenter and view contract. The sibling screens that show or rank CP pairs are moving to the project's shared user presenter. Keeping this fragment on the old contract means two ways of fetching users, and it probably stops building once the old contract is gone. The fragment should fetch candidates the same way the other CP screens do: any sex, ten per page, from a random page. It should still save one random pick as the CP and report failures with a toast.

Today the fragment implements GetUserView and GetUserListView and holds a GetUserListPresenter. getUser() calls getUserList with the current user's id, a page size of 10, a zero, a random nextInt(8) value and a trailing 1. The callbacks GetUserListSuccess and GetUserListFailed then either save a random entry as the CP or show a toast. The other CP screens, the her-info activity and the rank screen, are being moved to UserPresenter and UserView from the ww_user package. The single-user presenter now comes from com.app.base.mvp.user. This fragment has to match them, or it ends up on a contract the rest of the feature no longer uses.

I swap the imports and the implemented interface to UserView and make the field a UserPresenter. I keep the field name getUserListPresenter so the rest of the fragment, and any code that reaches the field, stays untouched. The callbacks become getListSuccess and getListFailed. Their bodies stay as they are: dismiss the progress dialog, pick from a non-empty list, and toast the message on failure. The other option is an adapter that keeps the old GetUserListView names. It would leave two contracts alive for one request, so I switch outright, as the sibling screens do.

The new presenter's getUserList takes a sex filter, a page size and a page number, and no user id. I pass 0 for any sex, 10 per page, and nextInt(8) as the page, so the page is 0 to 7 and changes between requests. I update the comment to say so. I need to check that 0 really means "any sex" in UserPresenter, and that pages up to 7 return users on the backend. If a high page comes back empty, the existing guard on null or empty lists means nothing is saved. No CP appears until the next try, but nothing crashes.

A test should start the fragment with no stored CP for the logged-in user. It should answer the list request and check that a CP is saved from one of the returned users. It should also check that an empty list saves nothing, and that a failed request shows the message as a toast and dismisses the progress dialog. It is also worth confirming that the request asks for ten users from a page between 0 and 7.